The notification route determiners, including the stamp-point one, still cast `target` to `NotifyMessage` inside `matches` and `route`, even though the parameter already has that type. The compiler flags these as useless casts and they clutter the code. Remove them without changing routing behaviour.

`StampPointDeterminer` extends `NotifyRouteDeterminer<NotifyMessage>`, so both `route(context, target: NotifyMessage)` and `matches(target: NotifyMessage)` already receive a `NotifyMessage`. The bare statement `target as NotifyMessage` at the top of each method does nothing, and Kotlin warns about it. I could keep a cast and bind it to a new name, but that is just as redundant. The clean fix is to drop the statement and read `target.CustomField1` and `target.TargetType` directly. The same pattern repeats across many sibling determiners, so I remove it there too. In a few, such as `LoginDeterminer` and `CyteRoListDeterminer`, the cast result is bound to a local, so I keep `notifyMessage` as a plain alias to `target`.

Behaviour should not change. `matches` still returns true only when `NotifyTargetType.from(target.TargetType)` equals `Stamp`. `route` still builds the bundle from `CustomField1` and uses the same fragment name. Some sibling comments still describe a cast that throws for a non-NotifyMessage target, and those probably need a look afterwards. Existing determiner tests, if any, should pass unchanged.